ShortVideoRecyclerView builds its list through the short, unclear types f_2 and h from d.a.a, with a registration call named only a. A reader cannot tell from this what the list and the adapter are. The view should use the readable MultiTypeAdapter and Items API that the other screens are moving to, and it should behave exactly as it does today.

Right now ShortVideoRecyclerView keeps an f_2 as its item list and an h as its adapter. It builds the adapter over that list and calls adapter.a with TopicInfoModel.class and a TopicInfoModelViewBinder. Judging by how it is used, and by how the other files are changing, f_2 is the item list, h is the multi-type adapter and a is the binder registration. Nothing in those names shows that, so every reader has to work it out again.

I am switching to me.drakeet.multitype.Items and MultiTypeAdapter and calling register in place of a. The field types change to match. The construction order stays the same: list first, then an adapter over that list, then registration, then setAdapter. I am not adding any wrapper or alias, because ProductPromiseActivity, BannerListViewBinder, ProductCategoryFragment and MallCategoryHeaderView move to the same named API at the same time. The classes that extend e_2 need to become ItemViewBinder, with onCreateViewHolder and onBindViewHolder, so TopicInfoModelViewBinder probably needs that change as well and should be checked. The rest of this class probably still uses items and adapter and needs a look for calls to the old names. A test should pin down that TopicInfoModel rows still bind and show after refresh and load-more.